Tests for code that only reads CcAppContext.isDebug(), such as DevSwitcher and CrashNotifier, can't get a debug or release setting without also starting the crash handler. That couples unrelated tests to crash handling. They should be able to set up just the debuggable flag and context.

Today startDebugApp does three things in one call. It sets or clears FLAG_DEBUGGABLE on the app's ApplicationInfo, initialises CcAppContext, and then calls CrashHandler.initialize with CcAppContext.isDebug(). A test that only wants getSelectedValue or reportPendingException to see a debug or release setting still gets the crash handler installed. That handler probably changes global exception handling, which can leak into other tests. I could add a flag to startDebugApp to skip the handler, but a separate helper that stops after CcAppContext.init reads more clearly. startDebugApp then becomes that helper followed by CrashHandler.initialize, the same order App.onCreate uses, so existing callers keep their behaviour.

The debuggable=false branch must still clear the bit rather than leave it alone. Otherwise a release-setting test run after a debug one would still read as debug. Tests should check both directions: after the debug setting isDebug() is true, and after the release setting it is false. They should also check that startDebugApp still passes isDebug() through to CrashHandler.initialize.